On the equipment details screen, the element bound to mboundView6, which sits next to the equipment type name, disappears whenever the equipment has no model. That is because it shares the model's visibility. The type section should stay visible at all times, whether or not a model is present.

In the binding execution, mboundView4 and mboundView6 both take their visibility from equipmentModelVisibility. mboundView4 precedes mboundView5, which shows equipmentModel, so tying it to the model's visibility makes sense. mboundView6 precedes mboundView7, which shows equipmentTypeName. It is probably the container or label for the type, and it has been wired to the wrong visibility variable. Equipment without a model loses its type row as a result.

I could add a dedicated type-visibility value, like the existing equipmentPlateVisibility. But the type is expected to be shown always, so I'm setting mboundView6 to View.VISIBLE directly. mboundView4 keeps following equipmentModelVisibility. The layout expression that feeds this binding probably needs the same fix, or a regenerated binding will bring the old behaviour back, so I'll check it. A test should confirm that the type row is visible when the model is absent and that the model row still hides.